The lock test `comingBackFromTheBackgroundAsksForThePin` in LockPwdTest gets its Instrumentation from the AndroidX test registry. The suite runs under Robolectric, and this test should get the host instrumentation in the way that runner provides it. Then it runs reliably and the androidx.test dependency is no longer needed here.

Right now the test opens SettingActivity, sets the PIN to "1234", and fetches an Instrumentation through `InstrumentationRegistry.getInstrumentation()` from androidx.test. It uses that to drive the activity through user-leaving, pause and stop, simulating a trip to the background. That registry call is the only reason the file imports androidx.test.platform. Since the suite runs on Robolectric, I want the instrumentation that Robolectric itself manages, so I'll call `ShadowInstrumentation.getInstrumentation()` inline. It probably returns the same host object Robolectric installs, so the lifecycle callbacks still reach the real activity.

I'll drop the androidx import and use the fully qualified Robolectric name. This adds no import and keeps the change to one spot. The rest of the test stays the same: callActivityOnUserLeaving, callActivityOnPause, callActivityOnStop and whatever comes after. The test should still show that returning from the background prompts for the PIN. I still need to check whether other tests use the registry before dropping the dependency elsewhere.